Logging in the SDK goes through a helper called `Logger2`. The name is awkward and suggests there is a second logger next to some other one. Call sites across the codebase, including `GameCommonImpl`, the login handlers, the QR code login fragment and the charge QR task, should use a single, plainly named `Logger` in `com.evdavan.sdk.util` instead. The messages, tags and levels (info, debug, warning, error) must stay exactly as they are. The point is consistency, and avoiding confusion for people who read or extend the code.

In `GameCommonImpl`, every log call goes through `Logger2`: `logWarning`, `logError` and `logInfo`, each given a tag and a message. These cover the passport query failure, the not-logged-in pay path, the missing big-role status, the user-terms logout, and the null pay and valid-account listeners. Other classes do the same, for example `SinaLoginHandler`, `OneFastLoginHandler`, `ChargeQrTask` and `QRCodeLoginFragment`. The goal is to move everything to one utility named `Logger` in the same package. There is no behaviour to fix, only a naming problem.

The rename should be mechanical. In each file I swap the import from `com.evdavan.sdk.util.Logger2` to `com.evdavan.sdk.util.Logger` and change the call sites to match. Tags, message strings and severity stay untouched, even where the level looks odd, such as the error-level state log in `QRCodeLoginFragment`. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. I decided against it, because it would keep the confusing name alive and would not make the callers consistent.

`Logger` has to provide `logInfo`, `logDebug`, `logWarning` and `logError` with the same `(String tag, String message)` shape that the callers use now. I still need to check how `Logger` gets defined, and whether the old `Logger2` class is renamed or removed. Then I need a project-wide search for any remaining `Logger2` references, including reflective or ProGuard-rule references, so that nothing is left behind. A clash with another class named `Logger` could be an edge case: if a file also imports a different `Logger`, such as `java.util.logging.Logger`, the new import would be ambiguous. That also needs checking. For tests, the build compiling cleanly is the main guard. If there is a test on log output, it should confirm that a call like the null `OnPayProcessListener` path still emits "OnPayProcessListener is null" at error level under the same tag.